When the traffic log list loads its next page, the row that was last before the load keeps its "last row" styling. It still has the rounded-bottom background and a hidden divider, even though new rows now sit below it. The list then shows a wrongly rounded card edge and a missing separator in the middle. After a load-more, that former last row should look like any other middle row, with a white background and a visible divider. Only the new last row should hide its divider.

In LogPageConsumer, a non-final page only calls adapter.addData(list). The row binding picks its background and the visibility of vw_line from whether the position is the last one. So the item that was last before the append was bound while it was last, and nothing makes it rebind. addData announces the inserted range, not a change to the item just before it, so the stale corner background and the GONE divider stay on screen. The fix is to call notifyItemChanged on that earlier item right after appending. Its adapter position is getHeaderLayoutCount() plus the new data size, minus list.size(), minus one. I could call notifyDataSetChanged instead, but that rebinds everything and drops item animations. The single-item notify is the narrow, correct hint. The empty or final-page branch finishes with no more data and adds nothing, so it needs no rebind. I should still check the case where the data was empty before the append: the index then works out to getHeaderLayoutCount() minus one, which points at a header, or at -1 with no headers.

For the test, I seed alice's traffic_logs with extra copies so the first page fills 20 rows. I scroll to bind row 19 while it is last, then trigger autoLoadMore and wait for 21 items. I then assert that row 19 has the android.R.color.white background and a VISIBLE line, and that row 20 hides its line.